Many screens implement showMessage by calling a helper under an unclear package name, com.jess.arms.b.f, whose purpose can't be read from the call. They should all use the MVP framework's readable, documented utility for checking the message argument, so the code is understandable and consistent.

Today showMessage in SystemNoticeActivity passes the message to f.a, imported from com.jess.arms.b. Neither the package nor the method name says what happens to the string. The same call appears in many other activities and fragments, some through the import and some fully qualified. Since the parameter is already annotated @NonNull, the intent is probably a null guard. The framework's com.jess.arms.utils.Preconditions.checkNotNull expresses that directly. So I swap the import and the call here, and make the same edit in every other showMessage override. I am not reworking how messages reach the user. Whether anything gets displayed still needs a separate look.

Some other files use the fully qualified form, so I keep their style and only change the target. I also need to confirm that no remaining code imports com.jess.arms.b.f, or the build may break if that package goes away. A test should show two things: showMessage with a non-null string returns normally, and passing null fails fast, probably with a NullPointerException from checkNotNull.